The report and order screens make their network calls through callback and response types with unclear short names. The calls use a callback class whose two methods are just `a` and `b`, a call type, and a response whose body is read with `a()`. Nobody can tell which method handles failure and which handles success, and the code cannot be matched against standard networking documentation. These screens, and the others that share the pattern, should use the standard Retrofit call, callback and response types with their normal method names. Each screen must keep exactly the behaviour it has today.

Today this fragment loads two things. The first is the dynamic report names and stores for a client. The second is the reports for a store over a date range. Each request is enqueued with an anonymous instance of `d_2<...>`. Its `a(b_2<...>, Throwable)` method only hides progress, and its `b(b_2<...>, t_2<...>)` method hides progress, null-checks the response, clears the lists, and reads the body through `response.a()`. Which method is failure and which is success is only clear from the parameter types and the comments. That is the whole problem: the names say nothing.

The fix is to import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` in place of `vg.b_2`, `vg.d_2` and `vg.t_2`. Then `a` becomes `onFailure`, `b` becomes `onResponse`, and each `response.a()` becomes `response.body()`. I am doing this as a straight type swap. A wrapper or shared helper around the callbacks would be more change than the goal needs. The methods the view model exposes, `getDynamicReportNamesAndStores` and `getDynamicReportsByStore`, have to return a `retrofit2.Call` for `enqueue(new Callback<...>)` to compile. So the view model and whatever service interface sits behind it probably need the same move, and I still need to check those.

Behaviour inside the callbacks stays as it is. On failure, only `hideProgress()` runs: no message appears and the lists keep their old contents. On a response, progress is hidden and both `reportNames` and `stores` are cleared before refilling. In the second call `reportsByDate` is cleared, then the body is checked for null and `getStatus()`. A null body still skips the refill, so the lists stay empty. I will keep the `response != null` guard even though Retrofit should not pass null; removing it is a separate decision.

The same swap has to happen in every file that uses these types, otherwise the build fails on mixed types. That includes `StockSaleInventoryFragment`, `DailyEntryReportFragment`, `RetailerCartFragment` and `StoreReportFragment`, plus others. In each one the method bodies carry over unchanged. That covers the `StringBuilder` lines in the daily entry and cart screens and the inline `(resp = response.body()) != null` check in the store report. Any remaining `vg` imports elsewhere in the project still need a search.

A test should pin down three things for each screen:
- On a transport failure, progress is hidden and the existing list contents survive.
- A successful response with a true status fills the lists from `body()`.
- A successful response with a null body or a false status leaves the cleared lists empty.

With a mocked `Call` that invokes `onFailure` or `onResponse`, the two loads in this fragment can be checked directly.